The view-detaching callback for the chat screen, like several classes around it, calls its null checks through one-letter helpers whose meaning is unclear, so it is hard to tell which check guards a parameter and which guards a returned value. The calls should use the standard, descriptive null-check names, with behaviour unchanged, so the code can be read and reviewed with confidence.

Today each of the three branches in ViewDetacher's switch on kind casts its argument to a Context and passes it to Intrinsics.o with the label "it". The first branch also passes the binding's viewToolBar to Intrinsics.n before hiding it. Judging by how they are used, o is the parameter null check and n is the expression-value check, but nothing in the names says so. I am switching these calls to checkNotNullParameter and checkNotNullExpressionValue. That states the intent and matches the naming now being adopted in PrefsStore, RepeatTouchListener, CodeFlags and ScreenLayout, which are getting the same treatment.

I am not dropping the checks or replacing them with hand-written null tests. The calls pass the same arguments and labels ("it", "viewToolBar"), so failure messages keep naming the same values. The rest of each branch stays as it is: detaching from the parent, the layer and background settings, and setting visibility to 8. Whether any other call sites in the project still use the short forms needs a look. A test should pin down that passing null as the context to any kind still fails at the check and reports "it", and that a normal context still detaches the root, mic button or attach button as before.